The two timer tasks that the game-info observer schedules have names that say nothing about what they do. One refreshes the scoreboard and multi-camera data. The other refreshes the CM data. Give each a name that matches its job, so the scheduling logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

GameInfoObserver schedules two Function0 tasks. The first runs on updateTimer with a 60000 ms delay and is skipped when the current gameInfo state is "2". It calls viewModel.update and then updateMultiCamera. The second runs on updateCmTimer with a 3000 ms delay when the state is "1" or the player is live, and it calls updateTshopCm. The class names ScoreboardPageFragmentOnViewCreated16Part1 and Part2 describe neither job, and their origin is unclear. Anyone reading the observer has to open each class to find out what gets refreshed.

I'll rename them after what they refresh, ScoreboardUpdateTask and TshopCmUpdateTask, and keep their constructors and invoke bodies as they are. The schedule calls in the observer need to use the new names. I still need to search the project for any other references to the old class names. No behaviour changes: the delays, the state conditions and the arguments all stay the same. Compiling is the main check. A test that checks which task runs under which state would still be worth adding.